The track-info fields on the radio activity have names that do not group together, and playlist and menu methods use inconsistent naming. We want the track-info fields under one clear, consistent naming scheme so they read as a set and the code around them is easier to maintain.

When a user picks an item, ItemSelectTask removes dialog 3, runs two access methods on the Radio249354 instance, and fills the track fields. It sets the title and description from the AudioItem and clears artist, album, year and the shoutcast title. Then it calls another access method, sets showingTrackInfo to true and opens dialog 2. The fields it writes, trackTitle, trackArtist, trackShoutcastTitle and the rest, are named loosely. They sit alongside the broader renaming the activity is getting, such as getItem, getCurrentIndex, getPreviousAction and isSamePlaylist.

I am renaming the fields to a common trackInfo prefix so they clearly belong to the track-info dialog. trackShoutcastTitle becomes trackInfoShoutcast. The behaviour stays the same: the same values, the same order and the same dialog calls. Every reader of these fields has to change too, probably the dialog-building code in the activity, and that still needs a look. A test should check that the dialog still shows the selected item's title and description with the other fields empty.